The declaration object does not yet hold several income sections: exempt and non-taxable income, income subject to exclusive/definitive taxation, income from legal entities with suspended exigibility (for the holder and for dependents), and income received cumulatively (for the holder and for dependents). Without them, the GUI panels and the rules have nowhere to read from or write to. Every declaration should own one instance of each section, and the sections should stay linked. For example, cumulative income that opts for exclusive taxation, and the 13th salary from legal-entity income, should show up in the exclusive-taxation section.

Right now `DeclaracaoIRPF` builds its parts as field initializers: the summary, the comparison, the complete and simplified models, the payment and capital-gain parts, and the PJ and PF collections it imports. It has nothing for exempt income, exclusive taxation, suspended-exigibility PJ income or cumulative income. The new panels and the rules in the tests reach these through the declaration, for example `dec.getRendAcmTitular()` and `dec.getRendTributacaoExclusiva().getLinhas()`. So the declaration has to create them and expose a getter for each.

The main constraint is construction order. The exclusive-taxation section takes the declaration in its constructor. There it immediately calls `dec.getColecaoRendPJTitular().getTotalDecimoTerceiro()`, the dependent equivalent, and `getTotalTributacaoExclusiva()` on both cumulative-income collections, and it attaches observers to those values. Java runs field initializers in textual order, so while `this` is still being built, any field declared below it is still null, and that constructor would throw. I declare the two cumulative collections before the exclusive-taxation section, which comes last among the new fields, with a short comment so nobody reorders them later. I also need to confirm that the PJ holder and dependent collections are declared above the new block. They are existing fields I'm not touching, but the dependency only works if they come first. The exempt-income section also takes `this`. I place it before the collections, but I still need to check that its constructor doesn't read any of the fields declared after it.

I could wire the sections together after construction, either in the constructor body or in a separate init method, and that would make the order irrelevant. But the sections already take the declaration and set up their own observers, and the existing fields all use the initializer style. Keeping initializers plus an ordering comment is the smaller change and matches the class.

For the suspended-exigibility income I use a plain `Colecao` typed to the holder and dependent item classes. I don't see anything that needs a totalling subclass there. Cumulative income uses `ColecaoRendAcm`, because that is where the exclusive-taxation total lives. The holder collection is typed to `RendAcm` and the dependent one to `RendAcmDependente`.

On edge cases: the cumulative-income line in the exclusive-taxation section must reflect only items whose taxation type is exclusive. It also has to update when the amount changes and drop back to empty when the option switches to annual adjustment. That logic sits in the collection's total and the observer, not here. My part is only making sure both collections exist before the observer is attached. The sum adds holder and dependent totals, so both must be non-null at that point.

A test should create a declaration and add a cumulative-income item to the holder collection with 40,000.00 received. It should check that line index 6 of the exclusive-taxation section is empty, becomes 40000,00 after switching to exclusive taxation, follows a change to 30,000.00, and empties again under annual adjustment. The same setup can check that a meação item added to the exempt-income quadro feeds line 12, which covers the exempt-income getter. Simply constructing `DeclaracaoIRPF` in the test fixture already guards the initialization order. Beyond this class, the panels for these sections and anything that saves or clears the declaration probably need to know about the new fields. That still needs a look.